The cart-item builders in CartItemDomainImpl no longer compile. The CartItem model now names the product identifier `id` and the modifier list `mealOptions`, replacing `productId` and `modifierProductIds`. Converting order-request items and products into cart items has to build again without changing what values they carry.

Two places build a CartItem with named arguments. One converts an order-request cart item and takes its reference from toCartReference. The other converts an order-request cart product, with a null reference and quantity 1. Both pass `productId` from getID().toLong() and an empty `modifierProductIds` list. The CartItem constructor probably now expects `id` and `mealOptions`, so these calls fail. I only rename the arguments. The values stay as they are: the same ID conversion, quantity, customizations, choices, and an empty ArrayList<Long> for meal options. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies side by side. It is cleaner to use the model's new names directly.

Other callers and readers of CartItem.productId and modifierProductIds still need a look and the same rename. That probably includes serialization or mapping code, where a changed field name could alter the output format. A test should check that both conversions put the parsed ID into `id` and leave `mealOptions` empty.